Three faults on the registration screen. Tapping "login" opens Login and closes registration, so a successful login never reaches the screen that opened registration. The automatic login after registering sends the wrong field's value as the identifier. The countdown timer keeps running after the screen is destroyed. Login results should reach the caller, and the timer should stop.

Today the login link calls startActivityForResult with request 200 and then immediately calls finish. The result would come back to an activity that no longer exists, so the 111 that onActivityResult expects never passes on to our caller. Keeping the screen open would change the flow. Instead I start Login with FLAG_ACTIVITY_FORWARD_RESULT and plain startActivity, so Android routes Login's result to whoever started registration. The flag cannot be combined with a non-negative request code, which is why startActivity is the right call. I keep the existing onActivityResult branch for a Login started with request 200 and update its comment to say the link now forwards instead.

In login(), the identifier comes from mobileCode's text. It should be code, which probably holds the registered number rather than the verification input. myCount is never cancelled, so I add an onDestroy that cancels it. BindMobileActivity needs the same cancel. A test should click the link, check that registration is finishing, and check that the started Login intent carries the forward-result flag.